Clean up a few small readability problems in the conversation view model without changing what it does. Several local names say the wrong thing. A list of messages is named in the singular, and the typing-indicator item is named `new`, which reads like a keyword. The cache-copy helper has a name that does not say what it does. There is also dead code: a temporary that is only passed straight through, a redundant `toString()` on a String, and a field assigned twice in a row. These make the file harder to read and review. Behaviour must stay exactly the same.

In `getConversation()` the success callback stores `it.messages` in a local called `message`, used once on the next call to `paging.updateMessages`. In the socket new-message listener, `messageStruct.toList()` is also called `message`, although it is a list that is indexed with `[0]`. In `generateTypingEvent()` the `ConversationAdapter.Item` for the typing indicator sits in a val called `new`. `String.toEmoji()` starts with `this.toString()` on a String receiver. The photo-file setup block assigns `photoFile = this` both before and after `currentPhotoPath = absolutePath`. The helper that copies a picked image to `uploadImage.jpeg` in the cache dir is called `fileSaveFile`. None of these are bugs. They only make the code misleading or noisy.

My plan is to rename and delete, nothing more. I inline the one-use `message` in `getConversation()` instead of renaming it, because the temp adds nothing. The listener's list becomes `messages` and stays a local, because the plural matters when it is indexed. The typing item becomes `typingItem`. `toEmoji()` returns `this` and chains the `replace` calls on it directly. I drop the second `photoFile = this`. The first one already sets the field, and nothing between the two assignments reads or changes it. I rename `fileSaveFile` to `saveToCacheFile`. The helper is private, so its only caller is the image-pick path in this class, and I update that call too. I thought about folding the helper into its caller, but it is a readable unit on its own and keeping it keeps this change small.

Edge cases are about keeping behaviour the same. Without socket arguments, `messages[0]` still throws inside the same try and gets logged, so no message is added, as before. Removing the duplicate `photoFile` assignment changes no order that matters, because the first assignment comes before anything reads the field. The renames are all private or local, so nothing outside the class can break. The helper still overwrites the one fixed cache file each time.

For tests, the main thing to cover is that behaviour holds. `toEmoji()` should still map ":)", ";)" and "(blush)" to the same code points. After `getConversation()` succeeds, paging should hold the returned messages and scroll-to-bottom should fire. A socket event with no payload should add nothing. After the photo file is created, `photoFile` and `currentPhotoPath` should point at the same file. An existing compile-and-run pass of whatever tests the project has should be enough.